The score labels in the speed test UI point at hard-coded numeric string resource IDs. These numbers go stale whenever resources are renumbered and are impossible to read or check. The labels should resolve through named string resources so that they stay correct across builds.

SpeedTestUi keeps LEVEL_LABELS as an array of raw integers, and the comment beside it only says which level each slot is meant for. The same literals appear in the Kotlin levelLabel mapping in the related UI file. Those literals are only valid for one particular generated R table. Adding or removing any string can shift them, and the wrong text would then show up with no compile error. The fix is to refer to the named entries score_poor, score_regular, score_good, score_excellent and score_superior through an import of com.garnobex.cliente.R. The Kotlin side is being changed to the same names, so both lists stay in step. The array order still has to follow POOR, REGULAR, GOOD, EXCELLENT, S so that indexing matches LEVEL_COLORS. The S level uses score_superior, which is a name that is easy to mis-map.

The other screens also pass raw IDs to stringResource for their titles and subtitles, so those move to named resources at the same time. I still need to confirm that every named string exists in the resources. A test should pin down that each ScoreLevel resolves to the expected label text in the same order as the colors.